The mobile number form binding no longer matches its view model. It still reads and writes the view model's public phone number, phone number state and submit-enabled fields, but the view model now exposes that data only through accessor methods under different names. The binding needs to use those accessors so the form compiles again and still shows the entered number, the progress state and whether submitting is allowed, while typed text keeps flowing back into the view model.

Right now `MobileNumberBinding` reaches straight into fields on the view model. `executeBindings` takes `viewModel1.phoneNumberState` under the 0x19 mask, `viewModel1.phoneNumber` under 0x1a and `viewModel1.submitEnabled` under 0x1c. The inverse listener `mCallback1` writes the text of `inputEdit` into `viewModel.phoneNumber` after checking both the view model and that field for null. The view model now offers `getProgressStep()`, `getPhoneError()` and `isValid()` in their place, so each field read becomes a call to the matching accessor. I am not making the fields public again. The sign-up, import options and document detail bindings are all moving to getters in the same way, and keeping one style across the bindings is easier to maintain than leaving one class on raw fields.

The dirty-flag masks and the null-view-model branches, which leave each LiveData null, stay as they are. The main thing to keep right is the two-way binding: the inverse listener has to write into the same LiveData that the 0x1a block reads for the text, so both now go through `getPhoneError()`. I am dropping the null check on the LiveData itself, which is fine only if that accessor never returns null. I still need to confirm that in the view model. A test should check three things: setting a value on that LiveData updates the field, typing into `inputEdit` writes back to it, and a null view model binds without crashing. It should also check that the progress step and `isValid()` values are applied by their own masks.